The signalling send paths (AgoraSignalSendMsg and the send branch of AgoraSignalAction) pass the account to messageInstantSend through a pointless `"" + uid` concatenation. Since uid is already the account string, this noise should go, and send behaviour must stay the same for numeric and non-numeric accounts.

In AgoraSignalSendMsg, uid already holds the account string. It is used as the account and is matched against `\d{1,9}` to pick the int uid, with 0 for anything else, such as a name. Prefixing it with an empty string does nothing useful, as long as uid is never null at that point. If it were null, the concatenation would yield "null", but `uid.matches` in the same call would throw first anyway. So passing uid directly to messageInstantSend changes nothing for any input that reaches the call. The int-uid rule and the messageId increment stay as they are.

AgoraSignalAction has the same send call with the same redundant concatenation, so I clean it there too to keep the two send paths consistent. In InitAgoraOnlySignal, the onLogout handler assigns a local agoraAPIOnlySignal from AgoraAppConst that appears unused, and removing it is probably part of the same tidy-up, though I'll check nothing later in that method reads it. A test should confirm that a numeric account such as "123" is sent with account "123" and int uid 123, and that a name is sent unchanged with int uid 0.